Homework2Adapter does not compile. Every @BindView field in HomeworkViewHolder and FootViewHolder is missing its view id, so ButterKnife has nothing to bind. Each field should be bound to its view in the item and footer layouts, the same way the other list adapters bind theirs, so the homework list and its load-more footer work again.

Right now HomeworkViewHolder declares tvSubjectName, tvHomeworkName, tvClassName, tvStatus and tvAssessmentTime, and FootViewHolder declares pbLoadMore and tvLoadMore. All of them carry a bare @BindView. The annotation needs an id, so the generated binding can't look these views up. The other adapters I'm fixing, AdminMemberAdapter, AttentionUnitAdapter and TotalMemberAdapter, take their ids from res.ViewIds using readable names that match the field names. I'll follow that here: import res.ViewIds and give each annotation ViewIds plus the field's own name. I'd rather do that than use R.id directly, which would be inconsistent with the rest of the module.

I still need to check that ViewIds actually defines tvSubjectName, tvHomeworkName, tvClassName, tvStatus and tvAssessmentTime. I should also confirm those ids exist in the layout this adapter inflates. pbLoadMore and tvLoadMore are already used by other footers, so those two are probably fine. The generated _ViewBinding for this adapter probably needs the same readable ids.

A good check is a build that compiles, plus one test that inflates each holder and confirms every field is non-null after ButterKnife.bind.